Every logging call in the app goes through SettingsComponent.getSettings(), which is misleading. Code that only wants to write a log line, such as the login task, the downloaders, the error reporter, the remote config loader and the web view screen, reads as if it were fetching configuration. That makes the logging call sites hard to read and hides what they depend on. Call sites should get the logger through an accessor that names it as a logger. Logging behaviour, messages and levels must stay exactly the same, and the login task's error codes and success flags must not change.

Right now LoginTask logs every step of the login flow through SettingsComponent.getSettings().log(...). It logs when the credential POST starts, a successful delivery with its status code, and the outcomes "login succeeded" and "login failed due to invalid credentials". It also logs failures: no response stream, bad JSON, a non-success status code, a ClientProtocolException, an SSLException, and other IOExceptions. Each failure branch sets success and errorCode: 1 for invalid credentials, 2 for server-side problems, 3 for SSL, 4 for network. The object returned by getSettings() is used purely as a logger. Elsewhere, ErrorReporter even assigns it to a variable of type Logger.

The underlying issue is naming. The accessor's name implies configuration, but every call site here uses it for log, info, debug, warn, error, logError and logWarning. I want a getLogger() accessor on SettingsComponent, and the call sites should use it. I could leave getSettings() in place and add a thin wrapper or a local alias in each class. That would keep two names for the same thing and does nothing for readers of the other classes. A static helper inside LoginTask would also fix only one file. Switching every caller to SettingsComponent.getLogger() is the consistent choice. I still need to check SettingsComponent itself to see whether getSettings() remains for genuine settings use or goes away entirely.

The change to LoginTask is mechanical. Each getSettings().log(...) call becomes getLogger().log(...) with the same string and the same String.format arguments. The control flow stays as it is: the NetworkUtils.isSuccessStatus check, the "authenticated" JSON test, the catch order of IOException before Exception, and the SSLException branch inside the IOException handler. The same substitution goes into UrlDownloader, HttpDownloader, RemoteConfigSource, FileCacheStore, FeedLoadListener, ViewSwitcherComponent, VideoSeekBarUpdater, WebViewActivity and ErrorReporter, each keeping its log level. ErrorReporter still null-checks the returned Logger and falls back to printStackTrace. I'll rename its local variable from L to logger and update the comment so it no longer mentions a settings logger.

There is one edge case. ErrorReporter guards against a null logger, but LoginTask and the other callers dereference the result directly. This rename doesn't change that: if getLogger() can return null early in startup, these calls would fail just as the getSettings() calls would. I'm keeping that behaviour as it is rather than adding guards in this change. I also need to search the rest of the project for remaining getSettings() calls used only for logging, so the codebase isn't left half-migrated.

For tests, I want LoginTask pinned down with a substitutable logger: each path should emit the same message text as before and leave the same success value and errorCode. The paths are an authenticated response, an unauthenticated one, malformed JSON, a non-success status, a ClientProtocolException, an SSLException and a plain IOException. I also want ErrorReporter covered: with a logger present, logError receives the exception, and with none, the exception's stack trace is printed via printStackTrace.